The native ad view classes derive from BaseNativeAdView, but each subclass names its view accessors differently: getNewsInfoView, getSubtitleView, getDescriptionView, getAdTagView, getTagView, getIconView7, and so on. Shared rendering code therefore cannot ask every ad view for its title, content text, small icon, icon or description in one way. We want every layout to expose those same views under one shared set of accessor names. Then binding logic works across all ad layouts, and adding a new layout means implementing a known contract instead of inventing names.

In NewsAdView, the overridden accessors use news-specific names. getNewsInfoView returns R.id.news_info, getNewsTitleView returns R.id.news_title and getAdTagView returns R.id.ad_tag. getAdIconView and getAdDescView are also overrides, and getAdView delegates to getNewsInfoView. Sibling classes override differently named methods for the same roles. The base contract is moving to common names: getContentTextView, getTitleView, getSmallIconView, getIconView and getDescView. Every subclass has to rename its overrides to match, or @Override stops compiling. I keep each method body and its view lookup as they are, so which view is returned does not change; only the name changes. getAdView must call getContentTextView so it still returns the news_info view.

I could add new base methods that forward to the old names. That would leave two names for each role and keep the mess. Renaming outright keeps the contract small. The other subclasses rename in the same way. Where a method no longer matches anything in the base, such as getDefaultButton or getSkipView, it loses @Override but stays as a plain method. Callers of the old names elsewhere probably still need a look so that nothing points at a removed method. A test should check that getContentTextView, getTitleView and getSmallIconView in NewsAdView return the news_info, news_title and ad_tag views, and that getAdView returns the same view as getContentTextView.